The static per-level progress array in GameScene is named tileFlags, but it holds nothing about tiles. Each entry packs a level's progress: whether it is reached, how many ropes were used, and which items were collected. This array is what gets saved to the record store and loaded back on restart. The misleading name makes the save format and the tests hard to follow. The array needs a name that says what it holds, and the exit/restart tests should read clearly against it, with the save and restart behaviour unchanged.

In the exit/restart test, the helper that reads the saved record opens the store and reads the language byte. It then reads one int per entry of GameScene.tileFlags and skips three bytes. The t2, t3 and t4 tests seed entry 0 with packed values such as 0x01028004 and 0x8000. They then check that the value survives a save and a restart. Elsewhere the same values are described as ropes, items and reached state, for example "4 ropes, all 4 of the level's items, reached". So the tileFlags name describes the wrong thing, and I am renaming the array to levelStats.

This is a name-only change. The array keeps its length, element type and its place in the record, so the byte layout the helper reads stays the same. A reader needs no migration. I am not reworking the record layout or adding accessors, because this pass is about names, not behaviour.

Renaming the field breaks every caller, so all of them must move together. That covers GameScene itself, the save and load code, and the menu's level select, which probably decodes these bits. It also covers LevelTest and MenuTest, whose assertions, record comment and skipBytes arithmetic reference the old name. Other poorly named fields in the same files are being renamed in the same pass. In this file, the helper still has to size its array from the renamed field and read exactly that many ints. t3 has to confirm that 0x01028004 comes back into levelStats[0] after Phone.start(), and t4 that destroyApp saves 0x8000 into the slot right after the language byte.